The message-card client has no way to delete feedback messages permanently. It can only use the existing delete call, which is keyed by a list type. It also cannot ask the server whether an inquiry with a given subject can be turned into an RFQ. The app needs both server calls, so the UI can offer a permanent delete and decide whether to show a convert-to-RFQ option.

The ApiMessage interface declares the gateway calls for message cards. Its last method today is the delete call that takes access_token, listType, deleteIdsList and appkey. Nothing in it reaches the gateway's deleteFeedbackMessageForever or fetchIsConvertToRfq methods. I'm adding the two URLs to ApiMessageConfig, next to FEEDBACK_MESSAGE_DELETE, and declaring a matching annotated method for each. Each method is a POST with the same OceanApiDefaultParams defaults and OceanApiSignature signing as its neighbours.

The permanent delete follows the existing delete but drops listType. A forever-delete presumably isn't scoped to a folder, though I still need to check that against the server contract. Like the existing delete it returns OceanServerResponse<Integer>, probably a count. The RFQ check takes only access_token and subject and returns a Boolean. It sends no appkey, and I should confirm the gateway really doesn't expect one.

Any worker class that implements ApiMessage by delegating to ServiceCache probably needs matching overrides, or it won't compile. A test should pin down each method's URL, the exact parameter names, and how the response parses.